On high-density phones the map page in the map screen comes out far too tall. The activity sets the page's 'map' element height to the display height in physical pixels, but the page interprets that value as CSS pixels. The map should fill exactly the screen height on any density, and a test on a dense screen should guard this.

Right now WebviewMapActivity reads the full display size through getRealMetrics and stores dm.heightPixels as height. Once the page finishes loading, it injects a javascript: URL that sets element.style.height to that number plus 'px'. CSS px are density-independent, so on a density-3 screen 1920 physical pixels turn into a 1920px element, roughly three times the screen. The existing test presumably runs at default density, where pixels and CSS pixels coincide, so it never catches this. I plan to divide heightPixels by dm.density and cast to int, drop "physical" from the class Javadoc, and update the inline comment to say CSS pixels, using 640 for a 1080x1920 screen at density 3.

For the test I add a case with @Config(qualifiers = "xxhdpi"). It opens the map from InquireFragment's tv_map_service, fires onPageFinished, and asserts the last loaded URL contains the height computed from configuration.screenHeightDp. That comparison assumes Robolectric's real display height divided by density truncates to screenHeightDp. That is probably true, but it still needs checking if the test fails.